When a user selects several product types quickly in the price history panel, the table can end up showing history for an earlier selection rather than the last one. The table should always reflect the most recently selected product, whatever order the background lookups finish in.

Right now the panel holds one shared PriceHistoryEnquiry. Each selection calls setNsuk on it and starts a new PriceHistoryEnquiryWorker, so overlapping workers all run against the same object, whose key keeps being overwritten. Any _FINISHED event with a non-null collection replaces the table model. So a slow worker for an older selection can finish last and overwrite the newer result, and a worker may even read a key it didn't start with. That race is the bug.

I'll create a fresh enquiry per selection, register the panel as its listener, and keep a reference to it in the enquiry field. In the _FINISHED branch I'll accept the event only when event.getSource() is that current enquiry. Stale results are then dropped instead of racing. Cancelling old workers would be an alternative, but the worker API for that would need a look. Old enquiries keep the panel as a listener, and removing it when superseded may be worth considering. Before relying on getSource() matching the enquiry, I still need to confirm that PriceHistoryEnquiry fires with itself as the source. A test should select A then B, let A's worker finish after B's, and assert that the table shows B.